The Koin module hands a plain default Gson to the file cache, the remote data source and the Gandalf repository, so Gandalf data is parsed without the project's Gandalf-specific Gson configuration. Every one of these consumers should get that same configured instance, so parsing behaves the same everywhere.

Right now the Koin module registers the Gson singleton as `Gson()`. FileCacheDataSource and GandalfRemoteDataSource each receive it through `get()`, and GandalfRepository probably takes it as one of its injected arguments. So all of them parse with default Gson behaviour. The repository package has a factory, GandalfGsonFactory, that builds the Gson these types need. I will bind the singleton to `GandalfGsonFactory.createGson()`. Each consumer keeps resolving `get()` and picks up the configured instance with no change to its constructor.

I will declare the binding as `single<Gson>` so Koin keys it on Gson and not on whatever concrete type the factory returns. I still need to check whether anything else in the app resolves Gson from Koin and depends on plain defaults. A test should start this module, resolve Gson, and check that Gandalf payloads round-trip through the cache and the remote parsing the same way.